The activity and fragment code still casts every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(ViewPager)`. With the current support library and compile SDK these casts are redundant. They clutter the setup code and the IDE flags them. The goal is cleaner view lookups across the app, with no change in behavior.

In `MainActivity.onCreate` the toolbar, `tabLayout`, the `main_title` TextView and the `viewPager` are each fetched with an explicit cast around `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint reports them. The same pattern shows up in `Tab_New_Item`, `Tab_D_Day`, `Tab_Calendar` (including its `MyViewHolder`) and `Tab_Privacy`. I want to clear it consistently across the project, not just in this one activity.

The fix is only to drop the casts. The fields and locals already have the right declared types, so inference gives the same type and the runtime check is unchanged. Suppressing the lint warning would leave the clutter in place, so I'm not taking that route. One thing I still need to confirm is that compileSdk is at least 26; otherwise the generic signature isn't available and this won't compile. Any call site where the result isn't assigned to a typed variable, such as one passed straight into a method, would still need its cast. No new test is needed beyond the build succeeding and the screens inflating as before.